The field in the Permissions class that holds the CrystalCraft.Spawn node is called allperm. That name suggests a catch-all permission, but the node only guards the spawn subcommand. Anyone reading the command handler or the enable/disable registration could easily think it gates every command. The field should be named after what it actually controls, and behaviour should stay exactly as it is.

Right now Permissions declares allperm as new Permission("CrystalCraft.Spawn"), next to destroy and reload. Its doc comment already says it is checked before the spawn subcommand runs, not for every command. So the name is misleading rather than the behaviour wrong. The main class uses allperm in three places. onEnable passes it to addPermission, onDisable passes it to removePermission, and the "spawn" branch of the command handler checks it twice. The first check rejects when p is null or lacks the permission. The else-if checks it again.

I'm renaming the field to spawn so it matches its siblings, destroy and reload. I'm keeping the node string CrystalCraft.Spawn, so existing server permission configs keep working. Changing the node itself, or adding a real wildcard, would change behaviour, and that is out of scope. Every reference has to move together, or the build breaks. Other files may also touch allperm and still need a search. A test should confirm that a player holding CrystalCraft.Spawn can still run spawn, that one without it gets dontPermitted, and that enable/disable still register and unregister the node cleanly across a reload.